The crop code paths for scanned pages do not share one source for crop corners. Default corners, edge detection, the perspective crop and the parsing of saved edge-point text are spread over several unrelated helper classes, and the parsing even sits in an emoji-font class. The batch auto-crop, the crop screen and the "apply to all pages" dialog should all use the same default corners, the same detection, the same crop, and one defined text format for stored edge points, so a page crops the same way everywhere.

The background task first fills in a page's crop map when it is missing or does not have exactly four entries. If `flag` is false it uses default points. Otherwise it detects points from the page's image file and stores them, with the controller's current rotation, on `previewState`. The auto-crop branch decodes the image, then uses the saved `dataModel.edgePoints` when they are non-empty and detects on the bitmap only when they are empty, and then crops. These steps go through two helpers: `CropPointUtils` for defaults, detection and cropping, and `EmojiFontProvider.parsePoints` for the saved text. The config loader and the batch crop dialog reach for other helpers again (`MetadataReader`, `PointDefaults`). Nothing ties these helpers to one corner order or one storage format.

I will route defaults, detection from a path or a bitmap, and the warp-to-corners crop through `MediaUtilityBase`. I will also give the stored edge-point string one explicit format: four "x,y" pairs joined by ';', corners ordered top-left, top-right, bottom-left, bottom-right, in relative coordinates. A small dedicated parser and writer will handle it. That is better than moving the parser into one of the existing helpers, because the format belongs to the stored column, not to detection. The parser returns null for empty text, a corner count other than four, or bad numbers. I still need to check what the crop call does if the saved text is non-empty but malformed and the parser returns null. The decode size should follow the device-tier size setting. The config loader and the dialog switch over in the same way. Tests should cover a text round-trip, null for malformed or three-corner input, the fixed corner order, and the fallback to default corners when `flag` is false.